When the home screen is destroyed, the traffic messages loader stays registered for message updates and account changes. New messages that arrive afterwards still reach it. A destroyed screen's loader should stop listening, so that it no longer reacts or leaks once its host is gone.

Right now the loader registers a messages-update listener and an account-changed listener. It removes them only in onAbandon, and the constructor comment says as much. When the host activity is destroyed, the loader is reset through destroyLoader rather than abandoned. So both listeners stay attached, and every later sync still drives the loader. I will override onReset to remove both listeners as well. I considered calling the whole onAbandon path from there, but onAbandon also closes messageStore. That store is the shared one, so closing it on reset would break its other users. onReset therefore only unregisters. Removing a listener twice, once on abandon and once on reset, should probably be harmless, but I'll still check how MessagingServiceConnector and AiqAccountManager handle removing a listener that is already gone. I also need to update the constructor comment.

The test drives the home activity through pause, stop and destroy, then waits on Platform.await and clears ShadowLog. It then publishes a message and syncs. No TrafficMessagesLoader log entries should appear after that, which shows the loader no longer reacts. Separately, TrafficMessagesAdapter leaves a recycled row's old text in place when the data or payload is missing. I am fixing that by clearing the text first.